Device.settle() currently treats the device as settled once the main looper and the services have had no work for one second. Work that the app runs on its own background threads, including threads that are busy or sleeping between retries, is not taken into account. Tests therefore continue while the app is still busy and see inconsistent state. Settling should wait until the app's own threads are quiet as well, and it should still give up after a minute.

Right now settle() idles the main looper and calls dispatchServices() in a loop. It resets quietSince whenever either one reports work, and it returns after 1000 ms of quiet or when the 60 s deadline is reached. Anything the app does on its own threads goes unnoticed. A worker that is computing, or one that is sleeping before it posts a result, lets the loop declare quiet too early. Making the window longer would not fix this reliably. I want the loop to be busy while such a thread exists, so I'll add a check that walks Thread.getAllStackTraces(). It skips the current thread and counts a thread only if it is RUNNABLE or if its top frame is a method named "sleep". It also requires some frame to come from a class under "com.symbol.", so JVM, Robolectric and test-framework threads do not keep the loop spinning. I'll OR that result into busy.

A sleep loop in the app's code that never ends would keep resetting quietSince, so the 60 s cap still has to bound the wait. Gaps between sleeps can be short, so I'm raising the quiet window to 2500 ms and updating the Javadoc to match. A test should pin down that settle() does not return while an app-package thread is sleeping or running, and that it returns once that thread finishes.